When an article list opens with no network, it shows the "without network" toast. Once the network returns, switching tabs away and back still leaves the list empty. The list should load when it is shown again so users can recover without restarting.

In TargetTypeListFragment the list-loading task's onPreExecute resets listItems and shows the progress bar. It does not reset networkFailed or storageWritable. So once a fetch fails, the flag stays true. A later load after the view is rebuilt probably still ends in the without-network branch, even with the network back. Also, when the task is not cancelled, onPostExecute never hides the progress bar before the toast, so the spinner can stay up. The fix is to reset both flags at the start of every run and hide the progress bar as soon as an uncancelled task finishes. The category adapter also reads the "default" template attribute without a null check. I fall back to the fragment's template when that attribute is missing. Whether a reattach actually restarts the task still needs a look.

The test stops the stub server and taps the list row. It expects the without_network toast and a GONE progress bar. Then it restarts the server, detaches and reattaches the current fragment, and expects the two rows 公告 and 活動.